After a configuration change or process death, the confirm dialog is restored from saved state without its confirm callback. It shows up again, but pressing confirm only closes it and nothing happens. A restored copy of the dialog should close by itself instead of asking the user for an action it cannot carry out.

ConfirmDialogFragment keeps onConfirmed only in memory, not in arguments. When the system recreates the fragment from saved state, onConfirmed is null. The dialog still inflates and wires textConfirm to onConfirmClicked, and the comment says confirm then only dismisses. So the user sees a live-looking prompt whose confirm does nothing, which is misleading. Moving the callback into arguments isn't practical because a lambda can't go into a Bundle. The caller would have to re-attach a listener through a fragment result or a shared ViewModel, and that means changing every call site.

The simpler fix is in onViewCreated: if onConfirmed is null, call dismiss() and return before attaching the click listener. The comment on onConfirmed should be updated to match. Dismissing from onViewCreated should be allowed after restore, since state has already been restored. Still, it needs a check that dismiss() rather than dismissAllowingStateLoss() is fine there. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the dialog is gone. A freshly created dialog with a callback should still show and run the callback on confirm.